DrawArea has its own private copy of the "transparent" colour value instead of using the public Chart.Transparent that callers pass in. If the two ever drift apart, a caller passing Chart.Transparent as an edge colour, or getting back an unresolved palette slot, would get quietly different rendering. The same duplication shows up elsewhere as hand-typed copies of the no-value sentinel and repeated test helpers. I want DrawArea to compare against and return the one public constant. Along the way, the small helpers for growing the font table and building the 1×1 empty canvas should be simplified, with behaviour unchanged.

At present DrawArea declares a private static final int Transparent set to 0xff000000 and uses it everywhere it means "no colour". It is the fill value for palette slots that setColors grows past the old length. It is what colour resolution returns for an out-of-range palette index or for any value whose top sixteen bits are all set. rect and drawBackgroundFrame test it to fall back from the edge colour to the fill colour. The ring-drawing code passes it in place of the edge when the line is wide. It is also the background given to createDrawArea, and the pixel value for fully transparent decoded image pixels and for the empty canvas. Callers, though, hand in Chart.Transparent; the tests call d.rect with Chart.Transparent as the edge and expect the fill colour to show. So correctness depends on two separately written literals staying equal.

The cause is simple duplication. The fix is to drop the private field and use Chart.Transparent at every site. I prefer that to keeping a private alias initialised from Chart.Transparent, because an alias is still a second name a reader has to check. The same clean-up is happening elsewhere in the project: ChartUtils, CurveSmoother, ArrayMath and UtilsTest stop spelling 1.7E308 by hand and use Chart.NoValue. Doing DrawArea the same way keeps things consistent.

Two small tidy-ups belong in the same pass. The font-table growth in the setter allocates a new String array of index + 1, copies the old one in with System.arraycopy, and reassigns it. java.util.Arrays.copyOf does exactly that, null-padding the tail, so the result is the same. The private emptyCanvas helper is used only by openCanvas and loadCanvas, and each repeats the "decode or fall back" logic. I will make openCanvas pass its bytes to loadCanvas, with length 0 when readAll returns null. The 1×1 transparent-canvas fallback then lives once, inline, in loadCanvas. loadCanvas checks data for null before decoding, so a null buffer with length 0 still yields the fallback canvas rather than reaching decode.

For edge cases, the comparisons must stay as exact equality. edgeColor == Chart.Transparent in rect and drawBackgroundFrame, and edgeColor != Chart.Transparent in the ring code, should behave the same only if Chart.Transparent holds the value the private field had. I believe it does, since existing tests already pass Chart.Transparent and rely on the fallback, but I will check the constant's definition rather than assume. The image-decode loop flips the Java alpha with XOR and maps an all-ones top byte to Chart.Transparent. That keeps "fully transparent pixels are exactly Transparent" true against the public value.

Nothing outside this class should need to change for DrawArea itself, because the field was private. The broader sweep is probably wider, though, so I will search the project for other private copies of 0xff000000 or 1.7E308 that ought to point at Chart. The test files are also pooling their chart, rgb and near helpers into ChartCoreTest. near now takes an explicit tolerance of 40, so DrawAreaTest's calls need that third argument.

Tests should pin down a few things. rect with Chart.Transparent as edge draws in the fill colour. rect with both colours Chart.Transparent leaves the white background. loadCanvas with null data, and openCanvas on a missing resource, both return a 1×1 canvas whose single pixel equals Chart.Transparent. Growing the font table past its length stores the font at the new index and keeps the earlier entries.